The settings screen lacks some building blocks it needs. There is no label-and-value information row to call under that name. The rewards entry has no icon. There is also no tappable settings row that shows an icon, a title, an optional value on the right and a chevron. Without these, new entries such as the chat-key "Back up" action cannot be laid out like the other settings rows or respond to a tap.

This file already holds small style and composable helpers for screens, such as headlineWeight and questionWeight, and it has a labeledValueRow that draws a label and a value. Settings code needs an info row, and I will make it a thin wrapper over labeledValueRow. That keeps one layout rather than two copies that could drift apart. The rewards icon will wrap Icons.Filled.Redeem in the t1.f_2 icon type, so callers get it the same way they get other icons.

The main piece is settingsRow. It takes an icon, a title, a nullable subtitle and an onClick of type ge.a, plus the composer, changed and defaults arguments used by the rest of the code here. Action classes like SelectBalanceBottomSheet implement ge.a, so tapping the row calls onClick.invoke(). I will build the row as a composable lambda and cast it to a Function2 over composer and int so it can run on the composer passed in. The unchecked cast needs a suppression, and changed and defaults go unused. The layout is a full-width clickable Row with 16dp horizontal and 14dp vertical padding, centered vertically. The title takes weight 1f so the subtitle and the "›" chevron sit at the right edge. The subtitle appears only when it is non-null and uses the primary colour. The chevron uses onSurfaceVariant.

A test should check three things. With a null subtitle, only the icon, title and chevron appear. With a subtitle, its text appears. A tap anywhere on the row calls the action once. It is also worth checking that infoRow draws exactly what labeledValueRow does.